Once one button of a group has been pressed, touching another button of that same group should not block collisions with anything else. Right now, a hero touching such a button and a solid wall beside it does not collide with the wall.

When a button tile is touched, the handler in Level marks `button_pressed[button_id]`, clears the tile and updates its graphics. If the group is already pressed, it returns 0 early and leaves the tile in place. In this collision code, 0 probably reads as a settled "nothing happens" answer, not "this tile has no effect, keep going". So `checkTerrainCollision` takes the stale button's 0 as its result, and a wall tile overlapped in the same step is ignored. The fix is to return -1 there, the no-effect value, so other overlapped tiles still decide the result. The pressed tile is still not cleared and the flag is untouched.

The test builds the case in LevelRulesTest. Using the level helper with a button, I add a second button at (2,1) and a block at (3,2). A falling hero first presses the group, which yields 7. Then I place a hero so it straddles the remaining button at (2,2) and the block. It must get 1, the wall result, and the tile at (2,2) must still be `BLOCK_BUTTON1_ID`.